An async future's listener is unreliable when it is attached at about the same moment the call completes. It can fire twice, or, without proper memory visibility, not at all. Callers chaining or aggregating results need the listener invoked exactly once: on completion, or immediately if already done.

Right now the completion path counts down the `done` latch and then reads `listener`. `setListener` does the opposite: it writes `listener` and then checks `done.getCount() == 0`. Nothing orders these two sequences. Suppose `setListener` stores the listener, then completion counts down and reads it, then `setListener` sees the count at zero. Both threads call `onResult`. The field also has no synchronization on the write and read, so a thread may not see the other's update. A listener can then be missed, or called twice.

I'll make the latch countdown and listener read one synchronized step, and the listener store and done check another. Whichever runs second then sees the first. I'm not making the field volatile, because that alone doesn't stop the double call. I keep the `onResult` calls outside the lock so user code never runs while holding the future's monitor.

A stress test should race completion against `setListener` many times and assert the listener is called exactly once. It should also cover setting the listener after completion.